The viewer engine no longer builds against the reworked tracking, render-mode and POI layers. Those layers now expose a different tracking-phase type, different render-mode callback names and signatures, a different POI settings type, and a new place for an item's own label style. The engine still refers to the old ones and still declares a viewer listener role it should no longer have. The engine should compile against the current APIs and keep its behaviour: AR phase handling, the ARKit reset on reaching tracking, mode-switch visibility and POI group selection. It is the hub of every scene, so nothing else builds or runs until it does.

Right now `ViewerEngine` implements `ScreenLifecycle`, `RenderModeListener`, `Disposable` and `ViewerListener`. It overrides `onUpdate2` with an empty body, `onModeUpdated` taking a `ModeInfo`, and `manageRenderModeVisibility`, which switches the scene to the next mode before dealing with shown dimensions and group selection. Its tracking-phase switch compares `contextualVisibility.lastPhase` and `phase` against `TrackingEvents.State.TRACKING` and `SEARCHING`. The POI group-selection method takes a `PoiDisplaySettings` and falls back to `item.model.displaySettings`. `SmoothingLevel` is imported as a top-level type from the tween package.

The cause is that the surrounding APIs moved. Phases now live in `Tracking.TrackingPhase`. The mode-update callback passes an `UpdateListener` where `ModeInfo` used to be. The visibility hook is now called `onModeLeft`, and the per-frame hook is `onRender`. POI settings are `UiSettings` in `app.poi.controller`, and an item's own style is reached through `item.options.labelStyle`. `SmoothingLevel` is now nested in `CameraController`. `ArPlatform` stays in `app.engine.scene.tracking` and keeps `ARKIT_ENGINE`, so that comparison needs no change.

I'm renaming in place rather than keeping the old names as thin delegating methods or bridging the old enum to the new one. The `@Override` annotations on these methods mean they have to match whatever interface now declares them, so the old names would just be dead code. Dropping `ViewerListener` follows from the same reasoning. With `onUpdate2` and `manageRenderModeVisibility` renamed, nothing in this class is left to satisfy that interface. `onRender` and `onModeLeft` are probably declared by `ScreenLifecycle` or `RenderModeListener` now, and I need to confirm which one. The parameter of `onModeUpdated` is still named `info` even though its type is now a listener type. That reads oddly, but the body is empty, so I'm leaving the name alone.

The control flow has to stay exactly as it is. Each phase check still treats a null `lastPhase` as matching, so the first transition still runs `onTracking` and hides the searching indicator. The ARKit reset through `ServiceLocator.lookup().reset()` still runs only when `phase` is TRACKING and the engine is ARKit, after the switch. In the POI path, an item's own style is used only when the item exists and the passed settings are null. Otherwise the argument is used as-is, possibly null, and the existing comment still describes that. I need to check that `item.options` can never be null for a found item, because the old path didn't dereference it.

Other code needs a look too. Anything that registered the engine as a `ViewerListener` will stop compiling or will silently lose its callbacks, so those call sites have to move to whatever now delivers per-frame and mode-leave events. I also have to confirm that `lastPhase` and `phase` on `ContextualVisibility` are already typed as `Tracking.TrackingPhase`. Other users of `SmoothingLevel` and `PoiDisplaySettings` probably need the same import changes.

A test should drive the phase handler with `lastPhase` set to null, TRACKING and SEARCHING, and check when `onTracking` and `showSearching(false)` fire. It should also check that the reset happens only for ARKit reaching TRACKING. Another test should call group selection with null settings on a known item and confirm that `poiController.settings` becomes that item's `labelStyle`. With explicit settings, or with an unknown id, the argument should be used instead. Finally, a mode switch should reach `onModeLeft` with the previous and next modes.